After signing in, the login screen saves the wrong user name: it stores a field called nickName rather than the account's own name, so the remembered name is wrong. Third-party login replies also do not reach the branch that records the user, probably because the request URL now carries a version parameter. Both should store the signed-in user correctly.

Today the response handler looks for third-party login replies by checking that the URL contains "app=passport&act=third_passport". It then takes thirdLoginModel.data, sets the avatar and assigns STAPP.user. If the request now goes out with version=v2 between app and act, which is probably the case, that check never matches. The reply is dropped and the user is never recorded. I will match the versioned string instead. I don't want a looser check that ignores the version, because that could also catch other passport actions. setPrefs also calls prefs.setUserName(nickName), which uses an activity field instead of the USER it is given. For a password login that saves whatever nickName holds, not the account name.

I will pass user.userName so that both login paths store the name from the server's own record. A test should sign in with account "test" and assert that PREFS.getUserName() returns "test". Ideally it also drives a third-party login and checks that STAPP.user and the prefs get filled.